The helper that strips surrounding double quotes from a string sits in the general-purpose AppUtils class, next to permission and formatting code it has nothing to do with. Move it somewhere with a clearer name and purpose. Login should still set the analytics user ID from the unquoted script result, and still skip it when that result is "null".

Right now UserIdResultHandler calls AppUtils.quote three times. It calls it once to compare the result against "null", once to pass the value to Analytics.setUserId, and once for the LogRouter warning. The name is misleading, because the method removes a leading and a trailing double quote rather than adding them. AppUtils also holds unrelated permission-op logic, so it is a poor home for a string helper. I am moving the behavior to ExternalLinks as unquote and deleting quote from AppUtils. A plain rename inside AppUtils would still leave the helper lumped in with the permission code.

ExternalLinks.unquote has to keep the same semantics. It should strip at most one quote from each end, and a script that returns quoted or bare null must still compare equal to "null" and be skipped. Before deleting quote, I still need to search for any other callers of it. A test should check that a quoted ID reaches setUserId without its quotes. It should also check that quoted and unquoted null leave the user ID unset, and that an unbalanced quote loses only the quote that is present.